The camera screen misbehaves in several everyday situations. On first launch, when both camera and storage access are missing, only one permission prompt shows up and the other request is lost. Without storage access, pressing record crashes the app instead of explaining the problem. Leaving the screen mid-recording leaves the progress timer and indicator running, and a late timer tick can start a fresh recording. The camera can fail to open when the screen starts, because it is opened twice. A gallery cursor and an image output stream are also left open. All of this should just work.

Right now onCreate checks CAMERA and WRITE_EXTERNAL_STORAGE separately and calls ActivityCompat.requestPermissions once for each, both with code 0. When both are missing, the second request is issued while the first dialog is still pending and gets dropped. So the user grants the camera, and storage is never asked for until some later launch. I'll collect whatever is missing into one list and make a single request with code 0. That keeps the existing logic, where the camera opens in onResume once CAMERA is granted and resume runs again after the dialog closes.

That missing storage permission leads straight into the recording crash. In onClickRecord's start branch, getOutputMediaFile(MEDIA_TYPE_VIDEO) can probably return null when storage can't be written, and the code calls getAbsolutePath on the result right away. By then it has already shown the progress bar and set mIsRecording. I'll fetch the file first, and if it is null, show a toast saying storage permission is needed and return before touching any state. Doing the check before the state changes matters: an early return after mIsRecording is set would leave the button thinking a recording is in progress.

The timer needs several fixes. Each start creates a new Timer without cancelling the old one, so I'll cancel before replacing it. onPause stops the movie writer but leaves mIsRecording true, the timer ticking and the progress bar visible. It should end the recording fully: cancel the timer, hide the bar, clear the flag. Then the next press starts cleanly. There is also a race in the tick itself. It posts to the UI thread and calls onClickRecord when recordingTime reaches 100. A tick already queued after that stop would call onClickRecord again, and with mIsRecording now false that takes the start branch. Requiring mIsRecording in the tick condition closes that off. I'll also cancel the timer in a new onDestroy. Since cancel is now called without a null check both there and at record start, videoProgressTimer has to be non-null from the beginning. I need to confirm it is initialized at its declaration or in onCreate.

In the inner camera helper, onResume calls setUpCamera unconditionally. The helper is apparently driven from both onStart and onResume, so the camera gets opened a second time while already open, and on a device that second open throws. I'll open only when mCameraInstance is null, and set it to null after release in the release path. Otherwise a pause followed by a resume would never reopen. I'll write a short doc comment on the helper's onResume explaining why it skips an open camera.

Two resource leaks are easy to fix along the way. The method that resolves a content URI to a file path returns cursor.getString without closing the cursor, so I'll read the value, close the cursor, then return. saveImage opens a FileOutputStream and closes it only on the success path; try-with-resources closes it on exceptions too and makes the explicit close unnecessary.

For tests, the camera shadow should behave like a device and refuse to open an id that is already open until it is released. Then a start followed by a resume fails if the double open comes back, and pause then resume proves release clears the handle. I'd also cover pressing record with no writable storage: expect the toast, no crash, and recording still off. Also cover pausing mid-recording, after which the progress bar is hidden and mIsRecording is false.